The comment adapters test news items against bare numbers. Show type 158 marks a quick-telegraph item, and doc type 2 marks a newspaper. Readers have to guess what these values mean, and the same literal is copied into more than one adapter where it can drift. These checks should refer to the named meanings that the navigation utilities already work with, and runtime behaviour must not change.

In CommentAdapter, when showOriginal is set and the item has news, the original-title view gets a fixed quick_flash label and a null click listener if the doc type is 3 and the show type is 158. Clearing the listener stops a recycled row from keeping an old handler. For any other item, a click sends doc type 2 to NewsSkipUtils.skipNewspaperDetail and everything else to skipNews. The literals 158 and 2 are the problem: the comments only repeat the numbers, and CommentListAdapter has its own copy of the same 158 check.

I'm putting the meaning in NewsSkipUtils as SHOW_TYPE_QUICK_TELEGRAPH and DOC_TYPE_READ_NEWSPAPER. That class already owns the skip routing, so it fits better than a constant local to each adapter. I'm using them in both adapters and rewording the comments to name the meaning. Both constants have to equal 158 and 2 exactly, which needs checking where they are defined. I'm leaving doc type 3 as a literal in the shared condition. Nothing else in the branches changes, including the null-news guard inside onClick. A test should check that a doc type 3 / show type 158 item still gets the fixed label and no listener, and that doc type 2 still routes to the newspaper detail page.